Importing the Entra ID connector accepts a workpath that does not exist on disk, which leaves a connector configured against a folder it cannot use. The import should reject such a path and report ERROR_WRONG_WORKPATH. Separately, the component readiness check should be exercised against an Entra ID standard policy package that is installed through the regular createPolicypackage command, not one planted directly in the graph. A package installed the normal way must count as configured, so checkComponents reports READY.

The existing EntraIDTest covers restartEntraIDConnector against an unreachable URL and the folder listing, but it never calls importEntraIDConnector with a bad workpath. I want the import to check the workpath before anything else happens. The test should point it at a missing child folder of home, with a valid-looking url and loglevel "info", so the workpath is the only thing wrong. The assertion only needs ERROR_WRONG_WORKPATH somewhere in the response. The validation itself belongs in the import handler, which I still need to find and change. The default workpath checks that follow, "/var/opt/GuH" for Container and "C:\\" otherwise, should keep passing unchanged.

The checkComponents test currently reads the version out of res/policypackages/entraid/standard/policypackage.xml and then inserts a Policypackage node by hand with Cypher, next to the Connector node. That is exactly what the real install path should be doing, so the test proves only that a hand-made node is accepted. I'll switch it to createPolicypackage with category entraid and name standard, and expect SUCCESS_POLICYPACKAGE_CREATE. Only the Connector with version '213' and configurationstatus 'ready' stays as a raw graph insert, because no command appears to create that node here.

This has knock-on effects. checkComponents only reports READY if the package created by the command carries whatever properties it matches on, such as the version taken from the definition file. I need to confirm that createPolicypackage writes them. Related tests in other suites also tighten package handling: a report package with no definition must not be installed, and listing installable packages must pick them up from their definition files. So I should check that package creation stays consistent across package types.